Every event this app sends over OkBus is picked by a bare integer, such as 21, 23, 36 or 52 for push frames, 20 and 57 for the socket service's timers, and 8, 18, 19, 41, 48 and 65 in the popups. Nobody reading the code can tell what an event means or which screen listens for it, and a mistyped number posts silently to the wrong subscriber. I want every event referred to by a meaningful name that senders, subscribers and tests all share. The numeric values on the bus must stay exactly as they are today.

PushUtil reads WebSocket frames and turns each kind of frame into OkBus events using literal tags. A single new order posts 23. A batch of orders posts 24 with the list. A cancelled pick posts both 21 and 36 with the sheet number. "order_pick" posts 52 and 53 with a PickReturnBean. "picker_online" posts 37 and 38 with no payload. "change_picker" posts 49 and 50. "partial_return" posts 51. The backlog frames post 55 and 56. The numbers only mean something if you already know which screen registered them. WebSocketService uses 20 and 57 in the same way, and PopUtil uses 8, 18, 19, 41, 48 and 65. Some of PopUtil's comments exist only to explain what a number carries.

The underlying problem is that the event contract lives in the heads of whoever wrote each side. Sender and receiver agree on a number, and nothing ties the two together. I want one holder of int constants that every class imports, with names like JUMP_TO_HOME_CANCLE, JUMP_TO_HOME_PUSH_ONE, JUMP_TO_ALLOCTION_NEW and JUMP_TO_USER_UP. The names describe where the event is headed. The spellings follow names the screens probably already use, so I keep them rather than correcting them.

The code itself suggests two other routes, and I reject both. One is private constants inside each sending class. That would leave PushUtil, PopUtil and WebSocketService each defining its own copy, and subscribers could not share them. The other is an enum. OkBus takes plain ints for onEvent and register, so an enum would force conversions at every call site for no gain. Shared static final ints compile to the same values and let the test arrays use them directly.

The key constraint is that every constant equals the literal it replaces. Subscribers that I do not touch in this pass probably still register on raw numbers, and they must keep receiving events. Paired posts have to stay paired: 21 and 36 for cancellations, 52 and 53 for pick completion, 49 and 50 for reassignment, and 37 and 38 for the online status. Some of these probably feed different screens, so collapsing a pair would drop a listener. The payloads and the order of the posts stay as they are. That includes the payload-less onEvent calls for the user status. PopUtil's comments that still quote numbers like 8, 41 and 48 no longer match the code, so they need another look.

Each file that sends needs the import and the substitution: PushUtil, WebSocketService and PopUtil. The subscribers that register these tags should move to the same names as well, and I will need to search the project for the matching register calls. Two tests post and listen on literal tags. PushUtilTest keeps a TAGS array of the thirteen push tags, and WebSocketServiceTest registers 20 and 57. Both should use the names, so the tests read as the contract they check.

The tests should pin down the same behaviour as before. Each push frame must reach the bus under the tag for its kind with the right payload type: a PickOrder for a single order, a list for a batch, a CanclePickBean for a removed backlog order, a PickReturnBean on both change tags, and a RebatesBean for a partial return. The service's timer ticks must post the update event with true and the refresh event with no payload. Because the tests now go through the same names as the code, they no longer catch a constant whose value has drifted. A subscriber still on a literal would miss that drift, so I have to check the values by hand against the old numbers.